Several edge panels build their vertical grids by passing a bare 1 as the orientation argument to GridLayoutManager. A reader cannot tell whether that means vertical or horizontal without looking it up. The grid setup should state its orientation by the framework's named value, with the layout behaving exactly as it does now.

In OrientationChangeTask, after a configuration change, the right shortcut page 2 grid is rebuilt with a computed column count (2 in the fallback branch) and passed to the RecyclerView. The orientation argument is the literal 1, which is RecyclerView.VERTICAL. The grid is correct, but the magic number hides intent. The same literal appears in sibling runnables (RefreshRunnable, ConfigurationChangeRunnable, ik2, ShortcutLayoutUpdater) and in AppsEdgeView and EdgeShortcutView. I am replacing it everywhere so the pattern stays consistent, and I am replacing AppsEdgeView's 335544320 flag value with the named Intent flags while I am there.

The constant lives on RecyclerView, so this file needs that import. LinearLayoutManager.VERTICAL would also work, but the RecyclerView form matches the other files. Nothing else moves: the span count logic, reverseLayout false, and the setLayoutManager call all stay as they are. Because the value is identical, there is no behavioural change to test beyond checking that the manager's orientation is still vertical after a rotation.